Category rows in the list are matched as the same row when their category codes match. Codes are probably not a reliable identity for a category. Rows should be matched by the category's stable id, so the list updates and animates correctly when categories change.

Today CategoryDiffCallback.areItemsTheSame treats an old and a new row as the same item when their category.code values are equal. Only pairs that pass this check are then compared on status and level in areContentsTheSame, and the doc comment says the same thing. If codes can change for one category, or two categories can share a code, DiffUtil pairs the wrong rows. The likely result is spurious remove/insert animations, or rows that keep stale content. The category's id is the natural identity key, so I switch the comparison to category.id and update the comment to say "ids". I leave the type check that sits next to it as it is.

Other places that key categories by code still need a look, such as stable ids in the adapter or any lookups, so they can agree. A test should build old and new lists where one category keeps its id but gets a new code, and check that areItemsTheSame is true. It should also check that two different ids sharing a code are not treated as the same row.